The notification callbacks and fragments are written against opaque HTTP-client names such as sa.d, b0_2, e0_2, response.a.e and body.d(). These hide what each call does and make the error handling hard to review or change. The code should use the ordinary Retrofit and OkHttp API by its public names, so maintainers can read and trust it. Behaviour must stay exactly as it is.

Right now NotificationListCallback implements sa.d<e0_2>. Its f method checks response.a(). On failure it reads the status from response.a.e and the error body from response.c, then calls d() on that body inside try-with-resources and parses the result as JSON for a popup message. Its c method does nothing. Nothing about the logic is wrong, but the names tell a reader nothing. The sibling fragments build their service through d0_2.a_2 with b, a and c calls, which is just as unreadable. I'm mapping each name onto its meaning: sa.d becomes Callback, f becomes onResponse, c becomes onFailure, a() becomes isSuccessful(), a.e becomes code(), the field c becomes errorBody(), e0_2 becomes ResponseBody, and d() becomes string(). I'm not touching the logic, to keep the step small and easy to check.

The same mapping has to land consistently in SettingsStatusCallback, NotificationSettingsFragment and NotificationListFragment. There the enqueue calls and the Retrofit.Builder chain change too, and other callers probably need a look. A test should pin down three things. A non-2xx response with a JSON error body still opens the popup with the parsed message and its status code. An unparseable or null error body falls back to "Unknown error". onFailure still stays silent.